Several comments in this activity read like review notes rather than documentation. They remark on where the log tag comes from, on the ordering in `error`, and on "the shown code". The comments should describe the screen's behaviour plainly so readers see intent, not running commentary. This matches the tidy-up in the sibling activities.

Right now `YddbWdActivity` has a Javadoc on `TAG` saying the tag comes from `YddbActivity`. It has a note in `error` about `getMessage()` running before the null check. The comment in `sOrderReceiving` refers to "the shown code" not checking the response code. These read as audit remarks about defects, not as explanations of purpose. The matching activities (`YddbActivity`, `ShysLxgdsjActivity`, `WoyaozhaocheActivity`, `ShysWdfbActivity`, `YddbFbActivity`) are getting the same treatment, so this file should follow suit.

I'll drop the `TAG` Javadoc and the `error` note outright, since neither explains intent. The `sOrderReceiving` comment still carries useful information: type "3" closes an order from 我的发布, "2" is sent from 已接订单, and the list reloads regardless of the reply's code. I'll keep that and reword it to state the behaviour directly. If the `TAG` source or the null-check ordering needs addressing, that is separate code work, not something a comment should carry. Only comments change here, so runtime behaviour is identical. A build that still compiles is the only thing to confirm.